The reachability checker no longer builds. The shared OkHttp client provider it depends on has been renamed, so its reference to the old provider class is broken. Its network call and body read can also throw the checked IOException, which this Java method does not handle or declare. I want the checker to compile again and behave as before. A network failure should still reach the Kotlin caller as the same IOException, neither swallowed nor wrapped, so that callers catching IOException keep working.

The checker builds a GET request with the given headers and takes the base client from ClientProvider.getClient(). When that client is non-null, it uses newBuilder to derive a client with different timeouts, keeping the pool and interceptors, and executes the call through FirebasePerfOkHttpClient.execute. It then reads the whole body with string() and discards it. After that it runs Intrinsics.checkNotNull on the response and returns "success" or "failed". The first fix is simple: the provider now has a new name, so the import and the getClient call must point to it. I still need to check other callers of the old name, because this is probably not the only one.

The harder problem is the checked exception. Both execute and string() declare IOException. The method is a coroutine body inside a SuspendLambda, so I probably cannot add a throws clause without breaking the override. Wrapping the exception in a RuntimeException would compile, but the Kotlin caller would then see a different type, and any catch for IOException there would silently stop matching. So I will put the execute and body read in a try block, catch IOException, and rethrow the same object through a small generic helper that casts it to an unchecked type variable. The exception keeps its type, message and stack trace, and javac accepts the code. Writing "throw rethrow(e)" also tells the compiler that this path does not fall through.

I am leaving the no-client path as it is: it still reaches checkNotNull. That behaviour is a separate concern. Tests should check three things. An IOException thrown from execute reaches the caller as that exact instance. The same holds for one thrown while reading the body. A normal response still returns the same result as before the change.